The player-control binding class (and its sibling binding implementations) refers to a base type and a component type from a package called `unnamed`, not to the AndroidX data binding library's own types. The bindings should depend directly on the standard AndroidX data binding API. That keeps them consistent with the library they actually run on and lets them build against it without a separate wrapper layer.

Right now MisabexViewerPlayerControlBindingImpl declares its static sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and both types are imported from `unnamed`. The public constructor passes that component to mapBindings with an array size of 7, along with sIncludes and sViewsWithIds. The private constructor hands it to super. Where the `unnamed` types come from is unclear. The AndroidX library already supplies the real equivalents: ViewDataBinding.IncludedLayouts and DataBindingComponent. So I'll switch the imports to androidx.databinding and retype the field and both constructor parameters. Nothing else moves. The 7-slot mapping, the cast of bindings[1] to ConstraintLayout and bindings[2] to Guideline, and the @NonNull on the public constructor all stay as they are.

I could keep the `unnamed` types as aliases, but that just keeps an extra indirection in every binding. The same swap has to happen across the other Impl classes: the subscribers and followers toolbars, the user room item, the terms item, the dialog notification and others. One of them uses BindingBase.LayoutIncludes rather than IncludedLayouts, so I'll normalize that name while I'm in there. It's still worth checking whether anything else references the `unnamed` package, and that the generated base classes like MisabexViewerPlayerControlBinding accept a DataBindingComponent in super. A compile of all binding classes plus an inflate of this layout would confirm the views land in the expected slots.